CompositeSequenceableLoader builds and holds its loaders with list and builder types whose names (bh3, ImmutableLists, ListBuilder) say nothing about what they are. It validates its constructor arguments through ImageLoader.checkArgument, which reads as if image loading were involved. Readers cannot tell what these types guarantee, and the same helpers appear in other classes. This class and its neighbours should use the standard Guava immutable list and precondition types directly. Behaviour must stay the same: same list contents and order, and the same rejection of mismatched input sizes.

Right now the constructor gets a builder from ImmutableLists.builder(). It checks that loaderList and trackTypeLists have the same size with ImageLoader.checkArgument(sameSize). Then it wraps each index pair in a TrackTypedLoader and stores the result in a field typed bh3. The two scanning methods copy that field into a local of the same bh3 type, and the position method reads entry.trackTypes as ImmutableLists. None of these names says it is an immutable list or an argument precondition. The one on ImageLoader is actively misleading.

I want the field, the locals and the builder to be Guava's ImmutableList and ImmutableList.Builder, and the size check to be Preconditions.checkArgument. This is a type swap, not a rewrite. I'd rather not wrap them in local helpers or aliases, because that would just swap one opaque name for another. The loop bodies stay as they are, including the reads of entries.u and loaders.u as the bound. That field access is unclear and probably deserves a later look, but changing it now would widen the change. The priority rule stays intact: loaders whose track types contain 1, 2 or 4 and whose position is not Long.MIN_VALUE feed the cached minimum.

Other classes use the same helpers, such as MediaMetadataBuilder, MediaDescriptor, MessagePool and CachedContent, and they need the same switch to stay consistent. I still need to check that TrackTypedLoader.trackTypes is declared with the matching type. A test should pin down three things. Mismatched list sizes must throw IllegalArgumentException. Loaders must keep their input order. The minimum position must still prefer loaders carrying track types 1, 2 or 4.